The view-model classes behind the vault product screen and the market comments screen were renamed. They are now the products view model and the stories view model. The vitrine screen lambda still refers to the old names `SaleViewModel1` and `CommentsViewModel`, so it no longer matches the rest of the project and won't build. It needs to use the current types, and the screens it dispatches to should behave exactly as before.

`VitrineScreenLambda` is a single `Function2` that switches on a case index. It casts its captured values to concrete types before calling the matching composable. Case 6 casts `capturedI` to `SaleViewModel1` and passes it to `VaultScreensKt.u`. Case 23 casts it to `CommentsViewModel`, imported from `app.conversation.ui`, and passes it to `MarketCommentsKt.b`. Those classes have been renamed to `ProductsViewModel` and `StoriesViewModel`, and the composables probably take the new types now. The old names in the casts and the import are therefore stale.

The fix is to swap the type in each cast and replace the `CommentsViewModel` import with `StoriesViewModel` in the same package. Nothing in this file shows where `ProductsViewModel` is imported from, so I still need to confirm that it resolves, either through the same package or an import elsewhere in the file. I'll keep the local variable names `saleViewModel1` and `commentsViewModel` so the edit stays small. The argument order, the `ComposerHelpers.B(1)` call and the other cases stay as they are. Because this is a pure type rename, a test only needs to show that cases 6 and 23 still cast without a `ClassCastException` and hand the same instance through to their composables.